The player wrapper that lets the app switch between the ExoPlayer-based view and the Aliyun-based view no longer compiles. Several player and controller APIs it delegates to have been renamed or changed type: position and URL accessors, resume, the controller-visibility listener type, and position values that are now longs. The wrapper needs to delegate to the current names and types again, so callers that use getDuration, getBufferedPosition, getCurrentPosition, getUrl, resumePlay and setControllerVisibleListener keep working the same way. No caller-facing signature should change except the listener parameter type.

The wrapper holds either an exoPlayerView or an aliPlayerView and forwards each call to whichever one is non-null. Right now it calls members that no longer match. On the exo side, `player.getCurrentPosition()` is now `getPosition()`, `currentUrl` is now `playUrl`, and `resumePlay()` is now `resume()`. On the Ali side, `resumePlay()` is now `resumePlayback()`. `setVisibilityListener` now expects a `FlagCallback` rather than a `ControllerVisibilityListener`. Both engines now give duration and buffered position as longs. `AliPlayerController.getDuration()` already returns long, and it now also has a long `getBufferedPosition()`. Because of this, `getDuration` and `getBufferedPosition`, which return int, fail to compile.

I keep the int return types on `getDuration` and `getBufferedPosition` and add explicit `(int)` casts. Widening them to long would push the change onto every caller, and those callers may not be visible to me here. `getCurrentPosition` already returns long, so it only needs the new method name. The casts truncate only for values that do not fit in an int. A millisecond duration that large is not realistic. Any sentinel for an unknown duration is probably small enough to survive the cast, but I should check what each engine returns before it is prepared.

`setControllerVisibleListener` changes its parameter type to `FlagCallback`, so every caller that passes a `ControllerVisibilityListener` needs updating. `setScaleType` also forwards into both views, and the method names it calls need a careful check against what each view now exposes, so the scale type is not passed to something unrelated. The checks I want are: duration and buffered position match the engine values for a normal clip; getUrl returns the URL that was set; resumePlay actually resumes on both backends; and the visibility callback fires on show and hide.